Opening the gallery from the home screen still goes through a single-letter method, `galleryLauncher.a(intent)`, with no readable meaning. Those calls should use the launcher's real, readable API so the code says what it does and stays consistent with the launcher's declared type.

In HomeClickListener, three click cases do the same thing: they check PermissionUtil.checkReadStoragePermission and then build an Intent for GalleryActivity. Two of those cases also set DefaultCounter first. They then pass that Intent to `activity.galleryLauncher.a(...)`. The launcher field on the activity is being retyped from the unclear `androidx.activity.result.d_2` to `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult` with a StartActivityForResult contract. Once the field has that type, `a` is no longer the method to call. The public method is `launch`. The fix is to call `launch(intent)` in each of the three places and leave the permission guard and the intent construction as they are.

The same rename runs through the other listeners and SaveActivity, so every caller of `galleryLauncher` has to change together, or the project won't compile. I shouldn't rename anything else here. A test should confirm that with permission granted each case starts GalleryActivity, and that without permission nothing is launched.